The karaoke screen has several related playback and recording faults. Pressing the play button during a take throws away the recording even though playback is refused. A failed accompaniment download leaves the player in a stale state. A plain (type 0) download never marks the screen ready. Mixing can look for one accompaniment file and then download a different one. A failed compose leaves the loading spinner up. Leaving the screen does not release the player and recorder. I want each of these to behave correctly so users do not lose takes or get stuck on the screen.

The play-button handler first discards any in-progress recording when `recorder!!.isRecording` is true. Only after that does it check `isRecord`, show the "recording" tip and return. So during a real take, tapping play destroys the user's recording and then refuses to switch anyway. The discard is only meant to clear a stray recording outside a take, so I guard it with `!isRecord`. In record mode the toast-and-return path then leaves the take intact.

The accompaniment used for mixing has a naming mismatch. The local file name comes from `audioUrl` when `isAudio`, or `secondVideoUrl` otherwise. When the file is missing, though, the download uses `secondAudioUrl` or `secondVideoUrl`. For audio, the existence check therefore looks for one file while the download saves a different URL's content under that name. I want a single URL to drive the name, the path and the download. I prefer `secondAudioUrl` or `secondVideoUrl`, and fall back to `audioUrl` or `videoUrl` when that is empty, which probably happens for songs without a separate accompaniment track. That makes `mVideoUrl` nullable until the fallback is applied. Passing it straight to `DownloadMediaUtil` keeps the check and the download in agreement, and if the file exists `MixMedia` still gets the same name.

The download callbacks need work too. `onDownloadFailed` clears `isDownload` and hides the loading view, but it leaves the playback state as if a download were still under way. Calling `playVideoInfo(false)` there probably restores the idle player UI, though I should confirm what that function does with `false`. In the completion `when` on `loadTyple`, types 1 and 2 update the progress view, but type 0 does nothing. Since type 0 is the plain preparation download, it should set `isCanReady` to true, or recording can never start after it. On the compose-failure branch, the code shows a toast but never calls `dismissLoading()`, so the spinner stays up. I add that call before the toast.

For teardown, `onDestroyAllMedia` dereferences `recorder!!` without checking it. If the activity is destroyed before the recorder is created, that would crash. I switch to `recorder?.isRecording == true`. Once that is null-safe, I can call `onDestroyAllMedia` from a new `onDestroy` override before `super.onDestroy()`, so the video view and any recording are released when the screen goes away. I still need to check whether other paths, such as back-press, already call it. Calling it twice should be harmless, because the recording branch only runs while recording and `release` on the video view is probably safe to repeat.

Tests should cover several cases. Tapping play while `isRecord` is true must keep the take and show the tip. Tapping play with a stray recording outside record mode must discard it. Mixing with an empty `secondAudioUrl` must check for and download the `audioUrl` file under a matching name. A type 0 download completion must enable readiness. A compose failure must hide the loading view. Destroying the activity before the recorder exists must not crash.